The clock tests are one scripted session run in sequence. Each test picks up the state the previous one left behind: the band opened, the menu shown, the focus moved, a stage loaded, the MIDlet paused and finally exited. Their names begin with "job" and a number. That wording suggests independent units of work, not ordered steps of a single scenario, so a reader can miss that they depend on each other. The fifth name also contains a stray "Rules" that makes it hard to read. The names should state plainly that these are numbered, ordered steps, and each should read cleanly.

Right now the test class has eight methods, job1 through job8, and they do not stand alone. job3 taps '#' to open the menu. job4 then browses that menu with LEFT and DOWN and checks ICON_SELECTED and EXIT_FOCUSED at fixed pixels. job6 presses FIRE on an icon to load stage 1. job8 focuses Exit and expects the MIDlet context to be gone and no canvas threads left. Each assertion only holds if the earlier methods have already run against the same canvas and midlet. So the numbers carry meaning: execution probably depends on ordering by method name, although I still need to check how the class sets its run order.

The trouble is the vocabulary, not the behaviour. "job" hides the fact that these are sequential steps of one scenario. "job5RulesAKeyHeldDown…" has an extra word that turns the name into a muddle. I want each name to say "this is step N of the script" and then describe what that step checks.

I keep the structure exactly as it is: a shared prefix, then a single digit, then a descriptive phrase. If the order comes from sorting names, changing the common prefix from "job" to "step" leaves the relative order of all eight untouched, because they still differ first at the digit. One edge case is worth noting. This works only while there are at most nine steps. A tenth step named with "10" would sort before "2", so any later growth would need zero-padding. For the fifth step I drop "Rules" and the "A" after it, and keep the rest of the description as it is. The other descriptive tails also stay the same, so only the prefix changes there. Splitting the tests into independent ones with their own setup would be the more thorough fix. It would mean re-creating the MIDlet and driving the keys to each state again, which is far more than a naming problem calls for.

Nothing in the test bodies changes: same key presses, same pixels, same expected colours. Anything that selects these tests by name, such as build filters or documentation, probably still refers to the job names and needs a look. To verify, I run the whole class and confirm the eight steps still execute in order 1 to 8 and all pass. In particular, step8 should still see getMIDletContext(midlet) return null and canvasThreads() reach zero, which only happens if it runs last.